The printer screen no longer builds now that the Bluetooth helper and the list view expose differently named methods as part of moving to the new Bluetooth printer driver. Scanned-device classification, menu list refreshing and the printer-name check before the server query need to work exactly as before on the updated APIs.

PrinterActivity depends on three names that the surrounding refactor retires. BluetoothUtils.getDeviceType(shownName) maps a scanned device's name to a type, and LSPP or SPP become an SPP ScannedPrinterAddress. listView.refresh() redraws the menu after menuAdapter.setItems. BluetoothUtils.matchesPrinterNames(fullName, list) decides whether the printerXingHao-printerSno name is in the legacy or supported list before checkGenuineServer runs. Elsewhere in the same refactor, callers move to new helper names such as findPrinters and isPrinterName, and IDzPrinter.Factory now returns BluetoothPrinter. The helper's replacements here are probably getPrinterType and isPrinterNameFiltered, and the list view's is refreshData.

I will only repoint the calls, not add adapters or re-create the old names, because the rest of the codebase is being moved to the new names too. Three things still need checking. getPrinterType should return the same enum, so the LSPP and SPP cases still compile and unknown names are still dropped. isPrinterNameFiltered should mean "matches the list" and not the reverse. refreshData should redraw the list without other effects. Tests should pin down that an SPP-named device lists as SPP, that an unknown name is not listed, and that a name in neither list gets the unsupported dialog.